The default style that LoadingLayout falls back on is called LoadingLayout_Style. Its underscore collides with the naming pattern Android uses for generated styleable attribute constants such as LoadingLayout_llEmptyImage. The style should get a clean name so the library's default styling stays unambiguous and easy for users to reference or override.

The three-argument LoadingLayout constructor calls obtainStyledAttributes with R.styleable.LoadingLayout, the given defStyleAttr, and R.style.LoadingLayout_Style as the default style resource. It then reads values such as llEmptyImage, llEmptyText and llEmptyGotoText. Resource names with a dot are generated as underscores in R, and styleable entries are generated as LoadingLayout_<attr>. So LoadingLayout_Style reads like a styleable attribute called "Style" rather than a style resource, which is confusing. I want to rename the style to LoadingLayoutStyle and update this reference.

The rename has to happen in the styles resource file too. Otherwise R.style.LoadingLayoutStyle won't exist and the build fails. I still need to check for other references to the old name, such as sample layouts, themes, or a parent attribute on a user-facing style, and any docs that tell users to extend it. It is probably a breaking change for anyone who inherits from the old style, so it deserves a note. A quick check should confirm that a LoadingLayout with no attributes still picks up the default empty text and image from the renamed style.